The tag follow row in discovery no longer builds against the current shared code. The item wrapper it reads its data from and the dialog helper it uses for the unfollow confirmation have both moved on, and sibling rows such as the SKU follow view are being updated the same way. The tag row should compile again and behave as before: bind the brand, and confirm before unfollowing.</target>

Today TagFollowItemView pulls its TagFollowData from data.getData() in two places. One is the bind, inside the try block that logs any exception and leaves the views unchanged. The other is onBtnFollowClick. The unfollow path builds its confirmation through AlertDialogHelper.builderWithManager with the BaseActivity's support fragment manager. The shared item wrapper now exposes the payload as getItem(), and the confirmation dialog is created through DialogHelper.create, the same way SkuFollowItemView is being switched. So I rename both reads and swap the builder call, importing DialogHelper. The old AlertDialogHelper import can stay for now, although it is probably unused afterwards and I should check.

The rest of the builder chain in this file needs a look too. In the SKU view, setPositiveButton and setNegativeButton become setPositiveText and setNegativeText. If this file calls those methods later in the chain, they must change to match, or it still won't compile. The behaviour I want to keep is unchanged: a cast failure or null brand in bind is still only logged, and the unfollow click still casts the context to BaseActivity. A test should check that binding a TagFollowData shows the brand, and that clicking a selected follow button brings up the confirmation dialog.